The welfare list tests log in with a fixture at "users/stager.json", which no longer matches where the stage account fixtures are kept. The tests should log in with the stage user fixture from its current location so they keep loading a valid logged-in account.

In WelFareListActivityTest, both redeemsAnItemWithTheSmsCode and thePhoneNumberAndTheCodeAreChecked call login("users/stager.json") before opening WelFareListActivity. The stage user fixtures are probably being reorganised under an account/stage folder that mirrors the API path, which is why the tests need to point at "account/stage/show.json". If the old file is moved or deleted, login in StageTest probably fails to load it, and the tests break before they reach the UI checks. I'm only changing the fixture path. The test bodies and assertions stay as they are.

A shared constant for the path would be an alternative, but the other tests probably use literal paths too, so I'll keep the literals for consistency. I still need to check that the new JSON holds the same user data as the old one, and grep for any other tests that reference "users/stager.json". The existing assertions already cover what matters: the "签名CD" and "30个星" items appear after login, and the toast shown when the phone number is missing.